When a JuAdView banner is removed from its window, its hourly location-refresh timer keeps running. Its background thread never ends, and it holds onto the view and everything behind it for the life of the process. Once the view is detached, that work should stop and the thread should end, so that discarded banners stop leaking threads and memory.

Today the constructor creates a local Timer and schedules a location-refresh task right away and then every UPDATE_LOCATION_INTERVAL. The comment even says the timer is never cancelled. Because the Timer is local, nothing can reach it later, and its thread outlives the view. The window-visibility path clears hasWindow and isScheduled, but the ScheduledExecutorService scheduler is left untouched as well. I'll promote the timer to a field and cancel it in an onDetachedFromWindow override after calling super. Detach is the right moment rather than the visibility change, because a view that is merely hidden may become visible again, but the timer is created only once in the constructor and cannot be restarted. In the visibility-loss branch I'll also call shutdownNow on scheduler when it is non-null, and I'll update the comment to say the refresh lasts until the view leaves its window.

The test should snapshot the threads named "Timer-" before and after constructing a banner, expect exactly one new one, then remove the views from the content container. The new thread should die within a bounded join. That pins down that cancellation really ends the thread, not just the task.